Errors in the provider are raised through several differently named helpers (DriverErrors, ReaderErrors, and others) that all do the same thing: build an error from a message with {0}, {1} placeholders. Callers should use one name consistently, so the error-raising code is easier to read and maintain.

ColumnListLoader checks url, schemaName and tableName before it builds the request path. Each failed check throws through DriverErrors: createFormatted for the two missing properties and create for the missing element name. The ErrorFactory doc comment says that DriverErrors and ReaderErrors are that same factory under the names their callers use. So the aliases give no separate behaviour; they only scatter one thing across several names. JsonCountReader uses ReaderErrors the same way, create and builder included.

I'll point these callers straight at ErrorFactory and drop the alias line from its doc comment. The messages and arguments stay as they are, so what a user sees should not change. The function classes are a separate family (FunctionErrors, ErrorBuilder), and they move to FunctionException. Any remaining uses of DriverErrors and ReaderErrors still need a search before the aliases can go. A test should confirm that an empty url still yields "The property url can not be null or empty." and that a missing table still yields "You must specify an element name."